DeferredTask in the UI glue package is a type-switched Runnable. Its type 1 branch reaches into the feed package's ad-report callback to show a "report ads failed" toast. The glue code should no longer depend on feed internals, and the feed should own that failure reporting while behaving exactly as it does today.

Right now DeferredTask.run switches on type. Case 0 loads the sidebar user photo with Glide into HomeActivity's sidebarUserPhoto. Case 1 casts ref to PendingResultCallback, gets the fragment's context and shows a long toast with R.string.error_report_ads. The default case treats ref as a PostDetailActivity and loads the post avatar. Case 1 is the only reason this class imports app.feed6.PendingResultCallback and android.content.Context. I'm moving that behaviour into a small dedicated Runnable in app.feed6, the same way I'm moving the weather-city listener out of NavigationClickListener. I could keep the switch and only relocate the import, but that leaves a type code coupling two unrelated packages.

After the split, only case 0 has its own branch, so the comment has to change. Any type other than 0, including 1, now falls to default and is cast to PostDetailActivity. Whatever posts this task with type 1 probably still needs checking, and every such site must switch to the new runnable, or it will hit a ClassCastException. The AppUtils import stays because the other branches probably still use it. A test should pin down that the ad-report failure still shows the same toast text, and that types 0 and default behave as before.